The content-package parser fails in unhelpful ways in two situations. A manifest with no organizations or no resources element is not rejected up front, and the missing organizations case fails somewhere deeper with an obscure error. Calling parseElement directly on a manifest that has an extension element either fails obscurely or reuses a file name left over from an earlier parse. Both situations should give a clear ParsingException. External elements from a document built from a file should be saved beside that file.

Right now doManifest looks up the organizations child and passes whatever it gets to doOrganizations. If the child is absent, that is null, and the existing comment admits that doOrganizations then fails on its first call. The resources child is treated the same way. Both are marked REQUIRED in the code, so I will check for null and throw a ParsingException that names the missing element. That is cleaner than making doOrganizations and doResources cope with null.

The external-element problem comes from m_parsingFile. Only parseFile sets it. parseElement leaves it alone, so saveExternalElement either uses a stale file from an earlier parseFile call or dereferences null. One option is to have callers pass a file in, but the element already carries its document's base URI when SAXBuilder built it from a file. So parseElement will reset m_parsingFile from mfElem.getDocument().getBaseURI(), using it only when it is a file: URI and clearing it otherwise. saveExternalElement will throw a ParsingException when there is no file. That means it now declares the checked exception, and its callers probably need to propagate it, which I still need to check. A detached element with no document also has to be handled, so the null document case clears the field too.

The tests should cover three things. Parsing an extension from a StringReader-built document fails. Parsing the same XML built from a file named built.xml sets the external file to built_external1.xml in the same folder. A manifest missing organizations or resources fails to load, alongside the existing malformed-XML case.